After login, the user's password is written into the app's "saveInfo" preferences file, where it stays on disk. It should not be stored there at all, and a copy left by earlier versions should be cleaned up. Code that reads the password during the session should keep working.

Right now savePassword puts the raw password under PREF_PWD in the shared preferences and commits it. getPwd reads it back from that file, so the value lives on disk across restarts. I keep the password in a static field on PreferenceUtils, since the class already holds static state. savePassword sets that field and then removes PREF_PWD, so any value already stored gets deleted the next time a password is saved. I keep the boolean result from commit so callers still get it. getPwd returns the field, which defaults to an empty string, the same fallback the old getString call used.

One edge case is that after the process restarts, getPwd returns "" until someone saves a password again. Callers that relied on the stored value, such as an automatic re-login, probably need a look. The login test should go through a normal login and then assert that no value in the preferences file equals the test password.